Analytics events are sent today through a static call that takes a context along with every event name. Callers across the SDK, including the game-day dialog and the ticket details screen, should instead create an analytics sender bound to a context and then send events through it. The goal is to move every call site to this form so event reporting is uniform and can later hold per-instance state or be swapped out, with each event name left unchanged.

In the game-day dialog, three events go through the static PresenceEventAnalytics.sendAnalyticEvent(context, action): the flow-rejected event on one button, the flow-accepted event on the other, and the modal-showed event at the start of showGameDayDialog. The button handlers pass getActivity() and showGameDayDialog passes its activity parameter. PresenceEventAnalytics is moving to a form where the context goes to the constructor and sendAnalyticEvent takes only the action string. So each site becomes new PresenceEventAnalytics(context).sendAnalyticEvent(action), with the same context and the same action string. I could keep a static wrapper that delegates to the new form to avoid touching callers, but that leaves two ways to send events. Updating the call sites directly is cleaner, and a shared field in the fragment buys little for three calls.

Edge cases: in the click handlers getActivity() can be null, and the accepted handler already null-checks it afterwards. The constructor now receives that null at the point where the static call did before, so I still need to check that the constructor copes with a null context, for example if it calls getApplicationContext eagerly. The ticket details view's onResume and the other callers in the project also need the same change. A test should check that each action string is still broadcast exactly once per click or show, using the same context as before.